In the application startup code, a local variable named `welcomeImageUrl` holds the value from `CommonFunctions.getWelcomeScreenUrl()`. The name suggests an image, but the value is the welcome screen URL. This misleads anyone reading the SDK-initialization check. Rename it to match what it holds, with no change in behaviour.

During startup the application class builds `MySharedPreferences` and reads `CommonFunctions.getWelcomeScreenUrl()` into a final local called `welcomeImageUrl`. It then calls `SdkInitializer.init` only if that string is empty or the welcome-screen confirm preference is set. The name is the only problem. The getter and the comment above the check both talk about a welcome screen, not an image, so the variable reads as though it points to a picture asset. I rename it to `welcomeScreenUrl` to echo the getter. That is simpler than renaming the getter, which probably has other callers.

The variable is method-local, so only its declaration and the `isEmpty()` condition use it. The logic stays exactly the same. I'm doing the same naming cleanup elsewhere, replacing `arg0`/`arg1`-style parameter names in the splash and page activities with meaningful ones. There is nothing new for a test to cover. The check is just that it builds and that SDK initialization still happens under the same two conditions.